Across the app, Android framework calls pass bare literal values where the platform defines named constants. Examples are system-service lookups by strings like "phone", "wifi" and "connectivity", SharedPreferences mode 0, visibility 8 and toast durations 0 and 1. This makes the code hard to read and easy to mistype. Behaviour should stay exactly the same, but these calls should read in terms of the framework's own names.

In DeviceInfo, three places fetch the TelephonyManager with getSystemService("phone"): the lazy setup in getInstance, and the reflective helpers invokeStringMethod and invokeSimStateMethod. Context.TELEPHONY_SERVICE is the framework constant for that same string, so swapping it in changes nothing at runtime. It does make a typo impossible, since a wrong constant name fails to compile while a wrong string just returns null and later throws an NPE. The same pattern shows up elsewhere: input_method, wifi, connectivity, MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT/LENGTH_LONG. I'll treat it as one sweep and not fix files one at a time.

This file probably already imports Context, since the methods take it as a parameter. Other files need an import of android.content.Context added. I'm not touching the reflective method lookups or the single-SIM defaults, because this is purely about naming. Each constant has to map to exactly the literal it replaces, so a toast duration of 1 becomes LENGTH_LONG, not LENGTH_SHORT. No new test is really needed. The existing behaviour of DeviceInfo.getInstance returning the device ID should hold, and a compile plus a quick run of the telephony and top-up paths should confirm it.